In the double-entry password step, the `passwordEntered` callback takes a parameter called `freePWtype`. The name is unclear and misleading, because the value is simply the type of password the user just entered. It should have a name that says this, so the confirm-and-hand-off flow is easier to read and maintain.

In `DoubleEnterPasswordViewController.passwordEntered`, the first call stores `passwordString` in `previousStepPassword`. On the confirmation call, a mismatch sets the "does not match" description. A match passes the parameter `freePWtype` to `workFlowContainer.setPasswordType` and, when the next step is a `ResetPasswordSecretQuestionViewController`, to that step's `setPasswordType`. Nothing about the value is "free". It is the type that came with the entered password, so the name hides what it means. This fits other small readability renames going on elsewhere, such as `tmp`, `km` and `intParams`.

I'll rename it to `enteredPasswordType` in the signature and update its two uses: the container and the secret-question step. Parameter names in Java aren't part of the override contract, so the interface and its callers don't need to change. Behaviour stays the same, so existing tests should cover this. The one thing worth checking is that a matching confirmation still passes the same type and password to both the container and the secret-question step.